The WeChat cleaner's view callbacks have misleading names. The presenter calls an "empty" callback to show the blocking dialog during a delete. It calls an "error" callback when emptied groups are removed after a successful delete. It reports export progress and results through "image item" and "album item" callbacks. These names make the delete and export flows hard to follow and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

At the moment the presenter calls cleanView.showEmpty() before starting the background delete. In the activity that method creates and shows a loading dialog the user cannot dismiss. After the delete, if removeEmptyGroups() reports that something was removed, it calls cleanView.onError(), although nothing went wrong: the activity just expands group 0 and moves the selection to that group's first child. The export loop sends each item's 1-based progress index through showImageItem and sends the final CountStats through showAlbumItem. None of these names matches its job, so I am renaming them to showLoadingDialog, onGroupsRemoved, showExportProgress and showExportResult. I prefer this to adding new methods beside the old ones, which would leave two ways to do the same thing.

This is a pure rename, so the ScanView interface, its Javadoc and the activity's overrides must change together. So must the activity comments that refer to onError and showImageItem. The test that calls detail::showEmpty needs updating to detail::showLoadingDialog and should still confirm that a showing dialog appears. Any other ScanView implementers probably need a look too.